The numerology dialog container keeps its child views in a binding type that belongs to an unrelated day-item layout. It reaches its scroll view through a field named for a day background, and it relies on unrelated helpers for the background's layout params and for turning a drawable into a bitmap. That makes the class misleading to read and ties it to code it has nothing to do with. The container should use the binding generated for its own layout, plain ConstraintLayout params, and the standard drawable-to-bitmap conversion, with no change in how it looks or behaves.

Today the constructor looks up the scroll view and the `R.id.ndc_fragment_stub` constraint layout, then wraps them in a `DayItemBinding`. `getScrollView()` casts `binding.dayBg` to `OverscrollNestedScrollView`, and a comment has to explain that the scroll view lives in the "dayBg" field. `onContentReady()` builds a `SpaceBackgroundView` with a `ContainerLayoutParams(-1, -1)`. When a `spaceDrawable` is set, it turns that drawable into a bitmap through `MatrixTransformation.drawableToBitmap` before `IntentHelperBase.toMutableBitmap` and `roundCorners` with 26dp.

The cause is simply that the class borrows types from elsewhere that happen to have the right constructor shapes. The container's own layout has a generated `ViewNumiaDialogContainerBinding`. It takes the same three arguments (root, scroll view, fragment stub) and exposes the scroll view as `contentScroll`. Switching to it lets `getScrollView()` read naturally, and the explanatory comment can go. The sibling fragment container already moves from a borrowed binding to its own `ViewNumiaFragmentContainerBinding` with a `contentScroll` field, so the two containers stay consistent.

For the layout params, I use `ConstraintLayout.LayoutParams(-1, -1)` directly. The view is a ConstraintLayout subclass, and match-parent in both directions is all that is wanted. A custom params class adds nothing here. For the bitmap, I call `DrawableKt.toBitmap` with the drawable's intrinsic width and height and a null config, which falls back to the default. I could keep the existing helper and only rename it, but the androidx extension is already available and does the same job without another dependency on unrelated code.

There are edge cases to watch. `toBitmap` may hand back the drawable's own bitmap for a `BitmapDrawable`. That is fine because `toMutableBitmap` copies into a fresh ARGB_8888 bitmap, and `roundCorners` then clears the outside of the rounded rectangle only on that copy. A drawable with no intrinsic size would probably make `toBitmap` fail. Whether the old helper tolerated that still needs a look. The drawables passed as `spaceDrawable` are probably images with real sizes, but I should check where they come from. The 1.5 scale and no-rotation path for the case without a drawable stays as it is.

Elsewhere, the imports for `DayItemBinding`, `ContainerLayoutParams` and `MatrixTransformation` go, and the new binding and `DrawableKt` imports come in. I should check whether anything else still references those old types before dropping them from the build. A test should cover the following:
- `getScrollView()` returns the actual scroll view child.
- The space background is added with match-parent ConstraintLayout params.
- When a drawable is set, the resulting bitmap has the drawable's intrinsic dimensions, its corner pixels are transparent, its center pixels are kept, and the source drawable's bitmap is left unmodified.